The network module in NetworkImpl breaks in several ways on ordinary input. When building a fetch request throws, the exception is swallowed and the caller's callback never fires, so JS code waits forever. Null parameter or header values, and non-string header values such as numbers, cause crashes. Upload failures with no error message crash instead of reporting a failure. File names without a dot, or with more than one, give a wrong or crashing Content-Type. Streams can leak when an upload write fails, and non-ASCII upload responses come back garbled. Every call should return a result and not crash.

In the fetch path, the whole request setup sits inside a try block whose catch is empty. If anything before the async call throws, such as a malformed URL or bad options, the callback passed in by the caller is never invoked. From the JS side that looks like a request that never settles. I want the catch to report a failure through the same `onFetchResult` shape a real response uses: a status of -1, `ok` false, and a status text the caller can recognize, here "ERR_INVALID_REQUEST". I'll guard on `callback != null`, because a null callback is possible and a new NPE inside the catch would undo the point of the fix.

The query-string builder calls `entry.getValue().toString()` on each parameter, and that throws the moment a value is null. Treating null as an empty string keeps the key in the URL, which is probably what a caller sending `{a: null}` expects. Dropping the key would be the other option, but it would also shift the count-based logic that decides where the `&` separators go.

Headers are handled in two places, the metaInfo map for uploads and `setRequestProperty` for the raw HTTP upload. Both cast `entry.getValue()` to String, so a numeric or boolean header throws ClassCastException. The header object looks like a JSONObject-style map with a `getString(key)` accessor, and that should coerce non-string values to their string form. I'll use it in both places rather than writing my own conversion. I still need to check what `getString` returns for a null value, since `setRequestProperty` with null may behave differently from an empty string.

In the upload `onFailure` handler, `uploadError.message.indexOf(...)` assumes the message is non-null. Whatever produces UploadError probably doesn't promise that. Adding a null check to both branches lets a null message fall through to the generic `ERROR_CODE_UPLOAD_FILE_FAILED`, which is the honest answer.

The Content-Type line uses `fileName.split("\\.")[1]`. That throws ArrayIndexOutOfBounds for a name with no dot, and it picks the wrong piece for "a.b.png". Taking the substring after `lastIndexOf('.')` gives the real extension, and an empty string when there is no dot. The result is an odd but harmless header like "image/", which is better than a crash.

The body write opens a FileInputStream and writes everything without a try/finally, so an IOException mid-copy leaks both the file stream and the connection's output stream. I'll wrap the copy and put the closes in nested finally blocks, so `out` closes even if `in.close()` throws and a null `in` is skipped. The response body is currently read from a raw InputStream one byte at a time into a StringBuffer, which turns multi-byte UTF-8 into mojibake. Wrapping it in an InputStreamReader with "UTF-8" fixes the decoding and keeps the character-by-character loop as it is. That means one new import and nothing else.

Tests should cover these cases. A fetch whose setup throws should invoke the callback once with status -1, ok false and the error text. A null parameter should become "key=". Integer headers should be sent as strings. An upload failure with a null message should map to the generic failure code. The extension should be read correctly for "a", "a.png" and "a.b.png". A UTF-8 response body should round-trip intact.